The gift test reaches the share screen by launching the video share activity directly with a share id. It should instead reach it the way a user does, through the feed tab and then a tap on the share's row. This matters so the test covers the real navigation path.

In ShareFeedTest, the helpers list, count and row are package-private statics. list finds the ListView by R.id.list. count returns the number of rows without header and footer views. row builds the view for a position, offset by the header count. GiftTest lives in a different package and needs these same helpers. In that test I want to wait until the feed shows exactly one row and then click that row's ll_comtent view. Because the helpers are package-private, GiftTest cannot call them.

I could copy the three helpers into GiftTest or into a shared utility. Widening them to public is smaller and keeps one definition of how header rows are handled. In GiftTest the Intent and BrowseShareVideoActivity imports go away, and ShareFeedTest gets imported. The test should check that the feed count reaches 1 before it clicks, and then confirm the followed activity shows the master's name.